The shared posted-action dispatcher only knows two actions: resetting the profile fragment's scroll and handling a posted view. Other parts of the app also need to post deferred work through it: notifying a view holder's listener, an RTSP-related step and a player UI step. Today any other kind is silently ignored, so that work never runs.

Right now `run()` switches on `kind`. Case 0 calls `resetScrollPosition()` on the `ProfileFragment` target, case 1 hands the `View` to `ExtensionsKt.handlePostedView`, and there is no default, so any other kind does nothing. I want one Runnable class to keep serving every posted action instead of adding more small Runnable classes, so I am extending the switch. Case 2 casts the target to `j0_2`. It returns early when its `W` flag is set. Otherwise it passes itself to the listener in `B`, and `Objects.requireNonNull` makes a null listener fail right there. Case 3 goes through the static `f_2.a`. The default casts the target to `d_2` and calls `c()`. What these classes mean is unclear from their names, so I keep the calls as they are.

I am also switching case 0 to a static `ProfileFragment.resetScrollPosition(fragment)`, so `ProfileFragment` has to change to match. Every call site must pair each kind with the right target type, because a mismatch is a `ClassCastException`. That matters most for the default branch, which takes every kind other than 0 to 3. Tests should pin down that each kind reaches its handler, that the `W` flag skips the listener, and that a null listener throws.